The unpack tests build their expansion (OBB) files with version numbers 535131 for the main file and 534001 for the patch. That is not how the store names these files. The main file takes the app's versionCode, and the rest of the expansion tests are moving to the real names. With mismatched fixtures, the tests could keep passing while the real naming goes unchecked. The unpack tests should create main and patch files under realistic versions and expect those same numbers to reach the unpack service.

Today unpackCopiesArchivesOutOfObbs zips a main OBB at 535131 and a patch OBB at 534001. It starts the unpacker and asserts that the intent extras BASE_VERS_STRING and CURRENT_VERS_STRING carry exactly those numbers. failedCopyEndsWith8AndCancelCopiesNothing also builds its main OBB at 535131. The unpacker probably reads the versions back from the file names, so these tests check themselves rather than the store's scheme. The main file is named after the versionCode, and 535131 probably is not the app's versionCode. I will switch to 535130 for the main file and 534000 for the patch, which probably lines up with game versions 53513 and 53400.

Another option is to read versionCode from PackageInfo here too, as the download test now does for the expected main-file version. I am keeping literals in this file. The same numbers name the fixtures and serve as the expected extras, and the patch file's version does not come from versionCode anyway. A literal keeps both sides of each assertion readable.

The expansion download test has to move in step. Its mainObb, the dashboard's baseObbVersion, and the patch file it creates currently use 535131 and 534001. If only one side changes, canHandle would look for a file the test never made. The archive contents stay as they are: ja(53513, 0), ja(53449, 0) and the rest. The assertions that must keep holding are that the service receives 535130 as the base version and 534000 as the current version. The failed-copy case should still end with 8 and copy nothing.